Socket pushes for today-fate, block-login and rabbit-throw-ball actions all show the same generic interaction view as the daily bonus, from whatever thread delivers the message. Each of these should get its own presentation, shown reliably on the main thread, so users see the correct UI without threading problems.

Right now the message handler in WebSocketManager sends isDailyBonus, isTodayFate, isBlockLogin and isRabThrowBall actions all to the same showInterAction on the base controller. It calls it directly, on the socket callback thread. So the three non-bonus cases can't look different: block login, a today-fate popup and the throw-ball dialog all come out as one generic view. Touching UI off the main thread is also risky.

I'll point each case at its own base-controller entry: showInterActionPopup for today-fate, showInterActionAlt for block login and showInterActionDialog for throw-ball. Each call gets wrapped in ThreadPoolManager's main executor. Those methods need to exist on the base controller, which is part of the same work. Daily bonus and disturb keep their direct calls for now. I'll check whether they have the same threading need. Because the call is deferred, getBaseController is only read when the runnable runs, so it could be null by then. A test should check that each action type reaches its own method and that the call happens on the main thread.